In the service history, every row's "more" link opens the generic Help screen, and it opens the same screen whichever row was tapped. Users cannot see which items a past service included or what it cost. Tapping "more" on a history row should open that service's detail screen for that service. Also, tapping a bike in the profile's bike list does nothing. It should open that bike's service items. Both of these screens exist already but can only be reached by building them by hand, so the tests should reach them the way a user does.

The history row adapter, HistoryAdapter, attaches a click listener to the "more" view. That listener builds an intent for Help, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and passes no row data at all. Its own comment admits that every row opens the same screen. Full_Serviced_Detail already reads a SERVICE_ID extra, and Service_infomations already reads an ID extra for a bike. So the problem is only wiring: nothing in the UI points at those screens. The Profile activity lists the user's bikes with a remove button each, but its ListView has no item click listener.

For the adapter, I make the row's Movie final so the listener can capture it. I point the intent at Full_Serviced_Detail with SERVICE_ID set to movie.getService_id(). I keep the NEW_TASK flag because getContext() may not be an Activity. I keep CLEAR_TOP too. I considered dropping it, but it does no harm here and the rest of the flow doesn't need to change. In Profile, I add an OnItemClickListener on the bike list. It starts Service_infomations with ID set to movieList.get(i).getUser_bike_id(). That is the same kind of id the tests already pass when they add a bike. Indexing movieList by the click position assumes the adapter shows that list in the same order. It probably does, but I should check.

The tests should now follow real navigation instead of constructing target intents by hand. In the dashboard test, I keep the id that book returns. After clicking the history row's "more", I assert two things: the started component is Full_Serviced_Detail, and SERVICE_ID equals that id. This pins down both that the screen changed and that the right service was passed. In the details test, the service id is no longer needed directly. I open Service_history for the bike and click the single row's "more". Then I build Full_Serviced_Detail from the intent that click produced, and check that the second item is Horn Change and that the total starts with 410. For the items screen, I open Profile, wait until the bike list has one row, and perform an item click on position 0. I build Service_infomations from the resulting intent and keep the existing assertions on Fork Oil and 160.00. This needs ListView in this test's imports, which I should confirm.

The same idea is spreading through the other tests. A helper, fromHome, clicks an entry on MainActivity and returns the intent that click starts. A helper, pick, opens New_request_service with a given intent and clicks a row. The AMC and add-bike tests use these instead of hand-built intents. That is why AmcTest's pay now skips started activities whose request code is below zero. Clicks along the way can now produce plain startActivity records, and pay should only return the real gateway request.

One edge case remains: a history row whose service id is empty. The detail screen would then get an empty SERVICE_ID. How it behaves with that still needs a look, but the tests only book services that have ids.